In the payment screen, the CVV dialog for the pay-at-restaurant (mobile pay) flow is identified by the bare number 3. That number is passed when the dialog opens and matched in the switch that handles the entered CVV. It is hard to read and easy to mismatch, so both places should use one clearly named value for the mobile pay flow.

Right now, when CVV authentication is enabled in the site config and the selected card is not among the newly added card tokens, both pay-at-restaurant paths call controlInputCVVDialog with a trailing literal 3. The switch that handles the submitted CVV has a matching case 3. That case stores the CVV on mSelectedCreditCard and calls checkAppRsaEnabled with "MobilePayRSAToken" and "MobilePayValidateToken". Nothing ties the three 3s together except that someone remembered them, and any reader has to trace the switch to learn what 3 means.

I'll use a named MOBILE_PAY constant in all three places: the two controlInputCVVDialog calls and the switch case. Its value must still be 3 so behaviour does not change, and it has to be a compile-time constant to be legal as a case label. I still need to check whether MOBILE_PAY already exists in this class or in PaymentFragment, and whether the other cases in this switch use literals that I'm leaving alone for now. A test should confirm that submitting the CVV in the pay-at-restaurant flow still reaches the mobile pay RSA token check.